The list view holders pass a null image listener with an explicit `(ImageLoader.ImageListener)` cast in their convenience `setImageUrl` and `setIconUrl` overloads. The casts add noise and draw redundant-cast warnings. The holders should read cleanly, and image and icon loading must behave exactly as before.

In this holder, `setImageUrl(String)`, `setImageUrl(String, boolean)` and `setIconUrl(String, String...)` all delegate to fuller overloads and pass a null listener cast to `ImageLoader.ImageListener`. A cast like that usually exists to pick one overload when null could fit more than one. Here the other two-argument candidate is `setImageUrl(String, boolean)`, and null cannot bind to a primitive, so the cast looks redundant. Before I drop it, I still need to confirm that no other overload with a reference-typed second parameter would make a plain null ambiguous. That check matters most for the varargs `setIconUrl` family.

The same pattern appears in `ListEditorInviteHolder` and `ListTitleCheckmarkDetailHolder`, so I'll clean those up too for consistency. The compiler is the main test: everything must still build without ambiguity errors. Behaviour should stay the same, because a null listener probably still falls through to the default circular-crop listener.